When the main screen is recreated, for example after a rotation or another configuration change, while the login notice dialog is up, the notice does not come back properly for the same user. It should reappear with the page for the user who was logged in. The notice's web page should also use compatibility mode for mixed content rather than allowing it in every case. This matters because users who rotate their device or switch apps should not lose, or get a broken, login notice.

Today LoginH5Dialog has only a constructor that takes the user id and a click callback, and it keeps userId purely in a field. When the activity is recreated, the fragment manager rebuilds dialog fragments through a public no-argument constructor. So the dialog probably cannot be restored at all, and even if it could, userId would come back as zero and the page would load for the wrong id. The web settings also set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. The wanted mode is MIXED_CONTENT_COMPATIBILITY_MODE.

I could pass the id through fragment arguments instead. However, every existing caller uses the two-argument constructor, and I don't want to touch them. So I'm adding an empty public constructor and writing userId into the saved instance state under a private key. I restore it in onCreate when savedInstanceState is non-null, before the view builds the page URL. The click callback is an object reference that cannot go into a Bundle, so it is not restored this way. Whether the activity needs to reattach it after recreation still needs a look. The mixed content change is a one-word swap inside the existing SDK check.

The test logs in user 7 with is_login_tip_new false and a switch record that leads to LoginH5Dialog. It waits for that dialog, recreates the activity through its controller, and idles the main looper. It then finds the webView in the restored notice. It should pin down that the last loaded URL carries id=7, proving the id survived recreation, and that the settings report MIXED_CONTENT_COMPATIBILITY_MODE.